After a video restore finishes, the video preview's success path re-enables a view named as though it were the title text, not the restore button it actually is. The code also uses bare numbers for visibility and toast duration. The video and image restore paths should read the same, naming the restore button and the standard Android constants, so the behaviour is clear to whoever maintains it.

RecoverVideoSuccessRunnable hides the progress bar with setVisibility(8) and calls setEnabled(true) on binding.titleText. It then builds the success message by replacing the placeholder "/sdcard/Restore" with RestoreFolder.path through a throwaway local. Finally it shows a toast with duration 1. The re-enabled view is the restore button, and the image path's RecoverSuccessRunnable already calls it restoreButton. The binding field name is simply misleading. I am renaming the field in VideoPlayerBinding to restoreButton, along with its constructor parameter and doc comment, and pointing this runnable at it. The argument order stays untouched, because the constructor's three TextViews swap silently. Any caller that builds the binding positionally still needs a look.

Behaviour should not change. View.GONE equals 8 and Toast.LENGTH_LONG equals 1, so I only need to add the Toast import. Inlining RestoreFolder.path into the replace call reads the same static at the same moment. The isAdded() check before dismiss() stays as it is. A test should pin down that after run() the progress bar is GONE and the restore button is enabled. It should also check that the toast text contains RestoreFolder.path in place of the placeholder and that the fragment is dismissed only when added.